The install-handling code in the offer broadcast receiver is hard to read and review. It casts a value that already has the right type, walks the running-task list with an endless loop and a manual break, and copies the package name and the ad message into extra local aliases that are then used instead of the originals. Anyone changing the config keys, the log line or the dialog text has to keep several names in their head at once. Please tidy this block so it reads plainly. The receiver must behave exactly as it does today.

Right now, after reading the "tips" extra, `onReceive` fetches the `ActivityManager` with a cast, then casts it to `ActivityManager` a second time before calling `getRunningTasks(1)`. The result is walked with `while (true)` plus an `if (!iterator.hasNext()) break;` at the top. Inside, once the top activity's package matches, the code marks the package in shared preferences. It then creates `pkgName` as a plain copy of `packageName` and uses `pkgName` for every step after that: reading the `_id`, `_type`, `_t`, `_p`, `_n`, `_f`, `_m`, `_memo` and `_apkType` entries from the "Config" preferences, writing them back reset, logging through `OfferLog.debug`, calling `OfferUtils.onAppInstalled`, and filling `record.packageName`. Further down, `message` is copied into `text` only so the code can test whether it is empty and whether it contains "注册", and then pick the dialog wording.

There is no bug to fix. The problem is noise. The second cast does nothing because `activityManager` is already typed, and the `while (true)`/`break` pair is just a hand-written `while (iterator.hasNext())`. The aliases `pkgName` and `text` add no meaning. They also make a reader wonder whether the two names can ever differ, and that makes any edit to the key strings or the log format riskier than it should be.

I will drop the cast and call `getRunningTasks(1)` on `activityManager` directly. The loop condition becomes `iterator.hasNext()`. Every use of `pkgName` becomes `packageName` and every use of `text` becomes `message`, and the two alias declarations go away. I could instead go the other way and keep one alias, say rename `packageName` to something shorter, but `packageName` is the name that is already declared, and renaming it would spread the edit further. Turning the raw `Iterator` into a for-each over `RunningTaskInfo` would also be reasonable. For this pass I keep the explicit iterator and its cast on `next()`, so the loop body stays as it is and the change is easy to verify by eye.

The edge cases are the ones that could make the substitution change behaviour. If `packageName` were reassigned after `pkgName` was taken, then `pkgName` would hold the old value and the two would no longer match. I still need to confirm that nothing between the alias and its last use writes to `packageName`. Within this block I see no such write, but the variable is declared outside the part I am editing, so I will check. The same check applies to `message` before the dialog branch. The empty-list case is unchanged: a `while (hasNext())` over an empty iterator runs zero times, exactly like the old immediate break. Any `break` inside the body after a match keeps working the same way in a conditioned `while`.

Nothing outside this method should have to change. No signatures, preference keys, log strings or intent extras move. The reset values written back stay the same: zero for `_id`, `_type`, `_t`, `_p` and `_n`, `packageName + ".apk"` for `_f`, and the values just read for `_m`, `_memo` and `_apkType`. The `Iterator` import is still needed. Other files being edited alongside this are independent of it.

A test should fix the behaviour so the refactor can be shown to be neutral. It would simulate the receive path for a package whose Config entries are seeded, with a start time inside the 120000 ms window. Then it should assert three things: the same keys are read and reset to the same values, `OfferUtils.onAppInstalled` receives that package name, and the `OfferRecord` carries it. A second case should cover the dialog text. A message containing "注册" should get the registration wording, any other non-empty message should get the free-trial wording, and an empty message should take neither of those branches.